The swipe and gesture collectors in the showcase tutorial flow are declared against a concrete mutable state type for their gesture, value and callback state fields. Other code that supplies these states has moved to a more general state-holder abstraction, so the collectors no longer accept what callers pass in. They should accept any state holder exposing the same read and write operations, with unchanged gesture-matching behaviour.

Right now SwipeDirectionChecker stores gestureState, valueState and onMatch as MutableState and takes them that way in its constructor. It only ever reads them through b() and, probably, writes them through a(). The match logic is: the tutorial equals expectedState, the gesture is PinchGesture.SWIPE, and abs(threshold - dragState.c()) is greater than 0.05. None of that depends on the concrete type. So the fix is to widen the field types, the constructor parameters and the local copy of valueState to StateHolder. I leave dragState typed as daj, since it is a float state and not part of this move.

I would rather change the declared types than wrap or cast at each call site. Wrapping adds indirection, and casting would fail as soon as a caller passes a holder that is not a MutableState. The same type swap has to go through SwipeGestureCollector, FilterGestureCollector, SwipeLeftRightCollector and GestureStateCollector, including their copy constructors and the local variables that re-pass fields. Any remaining constructors elsewhere still need a check. A test should confirm the 0.05 margin still rejects small drag differences (threshold 1.0 against drag 0.97 gives no match), and that a null valueState still produces no match.